The image grid view that lays out one to four pictures builds its layout parameters with bare numeric literals for the height and width modes, such as -1. Someone reading the code has to remember that -1 means "match the parent", which makes the layout cases for one, two and three images harder to follow and easier to get wrong when editing. The wanted result is that these sizing modes read by their meaning, while every image keeps exactly the size, weight and margins it has today. No visible layout change is intended.

In the switch over imageList.size(), the single-image case adds its view with new LayoutParams(-1, -1). The two-image case gives each half a width of measuredWidth / 2 - 5 and a height of -1, with weight 1, and the second half also gets a leftMargin of 10. The three-image case puts the left image in the same half-width, -1 height params and builds the right-hand column with createV2. Inside createV2, the vertical LinearLayout gets the same half-width, -1 height params with weight 1. Every -1 here is the framework value for match-parent, written as a raw number. Nothing is broken, but a reader has to know that constant by heart.

I plan to replace each -1 with LayoutParams.MATCH_PARENT, taken from the LayoutParams class the file already uses. The value is identical, so measurement and drawing stay the same. The computed widths, the measuredWidth / 2 - 5 arithmetic, the weights and the margin of 10 are real numbers and stay as they are. Turning them into named constants would be a separate change. The existing comment explains the 5 and the 10, and that is enough. I am only touching literals that stand for a framework sizing mode. Any other -1 literals in parts of the file I am not changing probably deserve the same treatment, and I still need to check the rest of the class for them.

The same cleanup is going into the fragment that sets the recycler view's background, where 0xffffffff becomes Color.WHITE. No behaviour changes there either. A test does not need new assertions. At most, a layout check for one, two and three images should confirm that child sizes, weights and the left margin are unchanged.